The sleep timer dialog spells out time durations as bare millisecond numbers: a one-second countdown interval, and 1000 × 60 and 1000 when turning the remaining time into minutes and seconds. These literals make the intent harder to read and easy to get wrong. The dialog should express these durations as named units, consistent with the rest of the widget code.

In SleepTimerDialogFragment the CountDownTimer ticks every 1000 ms. setSleepTimeRemaining divides millisUntilFinished by (1000 * 60) for minutes and takes (millisUntilFinished / 1000) % 60 for seconds, then formats the result as "%02d:%02d". Nothing is broken here. The problem is that readers have to decode the raw numbers. Android already ships named long constants in android.text.format.DateUtils, so I'll use SECOND_IN_MILLIS for the tick interval and in the seconds division, and MINUTE_IN_MILLIS for the minutes division. I prefer these over a private constant defined in each class. SleepDelayPickerDialogFragment and WeatherService are getting the same treatment, so all three should end up using one shared vocabulary.

The values are identical and the arithmetic stays in long, so the behaviour doesn't change. Minutes are still not capped at 60, and the % 60 on seconds stays. The only edit beyond the three expressions is the DateUtils import. A test should confirm the formatted output is unchanged: for example 90000 ms shows "01:30", and zero or negative input shows "00:00".